The view-count response listener calls AppHelper.getInstance() and throws the result away before each static cache read or write. The same dead calls appear in other classes. They add noise and suggest the cache helpers need an instance when they do not. The cache behaviour must stay the same.

When the reply string is non-empty, the listener writes it to the cache under key plus "count" and passes it to updateViewCount. Otherwise it reads the cached value under that key and passes that instead. Before each branch's cache call sits a bare AppHelper.getInstance() whose result is never used. writeCache and readCache are called through the class, so the instance plays no part. The one thing to check before removing the calls is whether getInstance has side effects, such as initialising state that the static helpers depend on. If it only builds or returns a singleton, dropping the calls is harmless.

I am removing only the dead calls, not rewriting the helpers. Places that really use the instance, like buildThumbUrl, keep it. The same cleanup goes through the other listeners, dialogs and adapters. A test should confirm that a non-empty reply is still cached and shown, and that an empty reply still falls back to the cached count.